The challenge detail screen's toolbar must sit correctly below the status bar while the window runs fullscreen. Two of its helper calls are out of step with the current view and window utilities. Align them so the toolbar is positioned properly and the screen still enters fullscreen with default options.

Right now `setupToolbar` fetches the toolbar from the view cache by `toolbarId` and passes it to `ViewExtensionsKt.adjustToolbar`. The behaviour this screen needs is to keep the toolbar clear of the status bar once the window is fullscreen. So I'm calling `ViewExtensionsKt.clipToStatusBar` there, which probably expresses that intent more directly. The other call sites of `adjustToolbar` across the project still need a check, to decide whether it stays or goes.

In `onCreate`, fullscreen is entered through `WindowUtilsKt.enterFullscreen(window, false, 1, null)`. The trailing mask and marker arguments fit the defaults-bridging entry point, `enterFullscreen$default`, not the plain function. So I'm routing the call there and keeping the same arguments. It should still run before `setupToolbar`, so the inset clipping applies to a fullscreen window. A test should launch the activity and assert that the toolbar's top offset matches the status bar inset, and that the window is in fullscreen mode.